The priority task queue loses wake-ups. When several threads block in remove, only one is woken, and only on the empty-to-non-empty transition, so later adds leave others asleep. Also, remove(-1), meant to wait indefinitely, throws EmptyQueueException after a spurious wake-up. Waiting consumers should reliably receive tasks.

Right now add only calls notify() when prio exceeds maxNotEmpty and maxNotEmpty was 0, meaning the queue looked empty. If two removers are waiting and two items arrive back to back, the first add wakes one remover. The second add finds maxNotEmpty already nonzero and calls nothing, so the second remover sleeps with an item in the queue. A notify on every add, outside the prio branch, fixes this. Each add hands one waiter one item, so notifyAll isn't needed and would only cause a herd of wake-ups.

In remove, the loop throws whenever size is still 0 after waiting, even for timeout == -1. For the infinite wait I skip the throw so the while loop waits again. Positive timeouts still wait once and then throw, and 0 still throws at once. A test should block two removers, add two items, and check that both return. It should also check that remove(-1) survives an interrupt-free spurious wake-up.